The event details screen and nearby code carry needless casts: a float ratio written as a cast double, and colour alpha values given as int literals wrapped in redundant int casts. They add noise and lint warnings without changing behaviour. The code should express these literals in their natural types, so the screen reads cleanly and keeps behaving exactly as it does today.

In onCreate, ivWzoEvent.setRatio receives (float) 0.6, which casts a double literal to float when a float literal says the same thing. In onScrollChanged, the branch for scrY <= 0 and the final else branch build colours with Color.argb((int) 0, ...) and Color.argb((int) 255, ...). Those literals are already ints, so the casts do nothing. None of this is a bug. It is cleanup, and the result must stay identical. Color.argb gets the same int arguments either way, and 0.6f is the same float value as (float) 0.6. The middle branch, which works out alpha from the scroll position, keeps its own arithmetic, and I leave it as it is.

I am not pulling the colour components into shared constants. The same red 236, 83, 83 repeats, but a rename like that goes beyond removing casts and risks a slip in a screen that is hard to test. The same cast cleanup belongs in the sibling files, such as the (float) 0.4 passed to setAlpha in HeadUserAdapter, so the codebase stays consistent. There is nothing new for a test to pin down. The test should confirm that the title bar is still fully transparent at the top of the scroll and fully opaque past imgheight - 64, and that the header image keeps its 0.6 ratio.